The order summary fragment is out of step with the rest of the order summary screen. The view model, its view state, the savings dialog decorator and the generated layout binding all use current names, but this fragment still uses the old ones. Its tabs (final, original and general) need to show their summary, items and unfulfilled items again. Adding a product to the cart, opening a product's detail page and the "see savings" dialog also need to work. Until then the screen cannot build against its collaborators, and past orders cannot be reviewed or reordered.

Right now the fragment talks to the view model through sendEvent, with Event.AddToCart(product) and Event.ItemClicked(item.id). It reads view state fields named finalSummary, finalItems, originalSummary, originalItems, summary, items, unfulfilled and purchased. The activity now sends events with viewModel.dispatch. The view model reads orderItemsList and orderUnfulfilledItemsList from its state. So several of the fragment's names no longer line up with its collaborators. The cause is a rename in the collaborators, not a logic change. My job is to point each call at the current name while keeping the behaviour the comments describe.

For the tabs, the final tab binds finalOrderSummaryDecorator and finalOrderItemsList and forces the items header to true. The original tab uses the original pair and forces it to false. The general tab uses orderSummaryDecorator and orderItemsList, binds orderUnfulfilledItemsList, and passes isFinalOrder where it used to pass purchased. The comments say the general header follows the purchased flag. isFinalOrder is the state field carrying that meaning now, so the behaviour stays the same.

Item taps need a small shift in what gets sent. Instead of an id, the fragment dispatches GoProductDetailAction with item.product. The activity's handler now opens product detail from effect.product, so the view model probably carries the product straight through. Add-to-cart becomes dispatch(AddToCartAction(product)) in both the purchased and the unfulfilled sections. I considered keeping a sendEvent wrapper in the view model so that fewer call sites would change. That would leave two ways to send the same events, and the activity already uses dispatch only.

The savings dialog now builds its decorator with CartProductSavingsDecorator.fromOrderProduct(item). This mirrors CartActivity's fromCartProduct, and keeps the order and cart sources clearly separate. I pass requireActivity() instead of requireBaseActivity(). I still need to check that FragmentUtils.showDialogReplacing accepts a plain activity. The price summary call changes to bindPriceSummary(vm, showTip = true) inside the footerContent apply block, so it probably runs as an extension on that binding. I need to confirm that showTip means the same as the old isFinalOrder = true for this header, or the tip row could disappear.

In the unfulfilled section, visibility now goes through binding.totalContent.root instead of orderSummarySectionHeader. I have to confirm that the root of the included text-pair layout is the header container, or the title and footer text could show while the wrong view toggles. The divider and list fields are now named unfulfilledItemsListDivider and unfulfilledItemsList in the binding. Those names already match what the fragment uses. As the existing comments note, an empty list hides the views but leaves stale rows in unfulfilledSection. The final and original tabs never touch this section, and fragmentType matching is by exact string. This rename leaves all of that alone.

Tests should check several things. Tapping an item's add control dispatches AddToCartAction carrying that product, in both sections. Clicking an item dispatches GoProductDetailAction with item.product. "See savings" opens the dialog under the "cart_product_savings_dialog_fragment" tag. The general tab binds the unfulfilled list and sets the header from isFinalOrder. A non-empty unfulfilled list shows the header root, divider and list with the unfulfilled strings. An empty list sets all three to GONE.